Tests such as ServerConfigTest and LicenceTest call PlayerStartTest.shown to read what the player's base layout displays. This makes one test class depend on another test class. The layout-reading helper should live in a shared host fixture so tests stop depending on each other.

Right now ServerConfigTest reads the player's on-screen state through PlayerStartTest.shown(player.baseLayout). It does this to check the "Configuration updated, restarting..." text and the webservice ping error text. LicenceTest does the same for "Player not configured". Because of this, both tests depend on another test class. That is fragile: if PlayerStartTest is renamed, split, or has its helper changed, unrelated suites break. I'm pointing these callers at a shared fixture, com.ralleren.tvslide4droid.host.PlayerFixture, which offers the same shown method. I could instead copy the helper into each test class, but that duplicates the "text:..." rendering format, and the copies could drift apart.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit small, though an import would read more cleanly later. The helper must return exactly the same strings as before, because the expected values stay unchanged. The existing assertions therefore already pin down that it behaves the same. I still need to check whether PlayerStartTest itself and any other callers should move to the shared fixture too.